PolygonDrawable can fail when notified about a point it does not know, such as a point added to the polygon after init. It also relies on point ids, so points that share or lack an id can update the wrong renderer slot. It should track points themselves, and it should quietly ignore changes to points that have no slot instead of crashing.

Right now onInit pushes each point's coordinates into the renderer and then builds pointIdToIndex, a map from getId() to the point's position in the array. PointChanged looks the index up by p.getId() and hands it straight to renderer.updatePoint. If the id is not in the map, get returns null, and unboxing it to the int slot argument throws a NullPointerException inside the observer callback. A point added after init hits exactly that case. Keying by id also means two points with equal ids fall into one slot, and the later one wins. Points with null ids would collide the same way.

I'll key the map by the Point itself and skip the update when the lookup returns null. Point changes before init are already ignored through the renderer null check, and that stays. One thing needs a look: HashMap keyed by Point uses Point's equals/hashCode. If those are overridden, for example on id or coordinates, I probably want an IdentityHashMap or need to confirm that the equality is stable. Tests should check that changing an unregistered point after init does nothing and doesn't throw, and that two distinct points with the same id update their own slots.